The blame test finds the "Go to Next Commit" item in the Go To menu by its exact label. When the menu shows more text after that name, such as a shortcut, the test no longer finds the item and fails. It should still find and trigger it.

Right now the test goes through the menu bar to "Go To", then looks for the item whose text equals "Go to Next Commit". If no item matches exactly, orElseThrow fails the test before anything is checked. The blame window's menu labels can probably now carry trailing text, most likely an accelerator after the name, so an exact match is too strict. I could compare against the full label, accelerator included, but that ties the test to the key binding and to how the platform renders it. Splitting the text on a tab would also work but adds noise. Matching with startsWith is simpler, and the new Branches test in MainWindowTest already looks up items the same way.

One edge case needs a check. If another sibling item's label also begins with "Go to Next Commit", findFirst could pick the wrong one, so I need to look at the Go To menu to rule that out. Nothing else about the test changes. The window still starts at line 0, the item still gets an SWT.Selection event, and the first StyledText must still have "3" selected. That is what the test keeps pinning down.